When picking a customer's visit position on the map, the list of nearby points never fills in. The reverse geocode lookup around the selected location should actually deliver its result, so the list shows nearby points or the empty view, not stay stuck.

Right now the method registers a result listener on mGeoCoder, fires reverseGeoCode with a page size of 31 around selectedLatLng, and then immediately calls mGeoCoder.destroy(). The lookup is asynchronous, so destroying the coder straight after the request probably tears it down before onGetReverseGeoCodeResult is ever called. The list then stays on the loading view, even though the listener is written to fall through to the empty view on a null result or an error.

The fix is to release the coder once the callback runs, by calling destroy at the top of onGetReverseGeoCodeResult. I also check the boolean that reverseGeoCode returns: if the request was not accepted, for example because selectedLatLng is null, no callback will come, so I destroy right there to avoid a leak. I'm not keeping the coder for the whole view model's lifetime; a per-request instance cleaned up on the callback or on rejection keeps the current structure. A test should check that the callback reaches the adapter and that destroy runs exactly once on each path.